The free-tier card limit of 10 is defined twice: once on the clipboard save step and once, privately, on the home screen's state holder. The quota messages, the keyboard save path and the home screen should all read one shared value, so the limit cannot drift between them.

Today the keyboard quota subtitle in SwitchingComposable formats R.string.quota_limit_keyboard with ClipboardSaveStep.FREE_CARD_LIMIT. ActionCardLambda, ScanImportFindCandidates, MultiStateCoroutine and ShareActivity do the same for quota_limit_message. ClipboardSaveStep also uses that constant to decide its own save limit. Meanwhile CardStateHolder keeps a private copy, also 10. If someone changes one copy, the other stays behind, and the home screen enforces a different cap than the messages report. A save step is an odd owner for a product-wide limit.

I'll make CardStateHolder's companion constant public and delete the one on ClipboardSaveStep. Every reference then points at CardStateHolder.FREE_CARD_LIMIT, including the `limit` computation in ClipboardSaveStep and the import in ShareActivity. Other files that still reference ClipboardSaveStep.FREE_CARD_LIMIT or import it only for this constant need a look, because they will stop compiling. The value stays 10, so formatted strings are unchanged. A test should check that the keyboard and toast messages format with CardStateHolder.FREE_CARD_LIMIT. It should also check that a save over that count returns the quota result when the feature flag is inactive.